The UI job tests use a helper named `bar(index)` to switch between the bottom-navigation tabs. The name doesn't say what it does, so the tests read poorly. The tab-switching step should have a clear name that matches what it does, and every job test should use that name the same way.

In `OnboardingJobTest`, `bar(3)` opens the tab where "Войти" should appear after the intro is skipped. `bar(0)` goes back home inside the coach-mark loop, and `SignInJobTest.openSignIn` uses `bar(4)` to reach the "Номер телефона" screen. Every call passes a tab index, so the helper selects a bottom-navigation tab. `bar` only names the container, not the action, and readers have to guess. I'll rename it to `tab`, which reads naturally next to `tap` and `waitFor`. The helper is probably defined in the shared `JobTest` base class, and I still need to check that there.

This is a pure rename. The indices, the waits and the assertions stay exactly as they are, so the behaviour of each test does not change. I'll rename the definition and update every caller in the same pass so nothing still refers to `bar`. The other job tests also need a search for leftover uses. No new test is needed. It is enough that the existing onboarding and sign-in jobs still compile and reach the same screens.